On the Mine tab, a VIP member whose membership still has more than a year left can tap the renew button without the early renewal being refused. It should be refused with the toast "只能在会员剩余有效期365天内续费", so renewal only opens once 365 days or fewer remain and no one pays for time they cannot use yet.

The Mine tab shows a renew image, reached as views.ivVipRenew, to paying members. Whatever handles the tap probably goes straight to the renewal flow without looking at how much time the member has left. The account record already carries vip_status, vip_level and vip_expire_date, so the rule can be checked on the client. I compute the days from today to vip_expire_date. If more than 365 remain, I show the toast and stop. Otherwise the existing renewal path runs. Still to check: how the expiry string is parsed and what happens when it is missing or malformed. Falling through to normal renewal seems less harmful than crashing.

The test sets up a paid member ("P", level "2") expiring 400 days from now. It waits until the renew view is shown and laid out, taps it, and asserts the exact toast text. It then calls MineTab.forgetScreens so no screen state leaks into later tests. The 365-day boundary itself should probably get its own case.